The slider's three seekbar callbacks loop over the model's SEEKBAR_LISTENER callbacks and assign each element straight to NavOnSeekbarListener. This relies on the compiler inferring the element type of getModelCallbacks from the loop variable, and it does not reliably do so. The slider, and similar controls across the UI kit, should build cleanly and keep dispatching progress, start-tracking and stop-tracking events to the registered seekbar listeners exactly as they do now.

In the progress-changed, start-tracking and stop-tracking handlers, the slider calls model.getModelCallbacks(Attributes.SEEKBAR_LISTENER), wraps the result with ComparisonUtil.emptyIfNull and iterates it as NavOnSeekbarListener. getModelCallbacks is probably a generic method whose type parameter is meant to come from context. Nested inside emptyIfNull and used as the target of an enhanced for loop, it has no target type, so the compiler may infer something too broad and fail on the loop variable. I am fixing this by passing the type argument explicitly at each call site, model.<NavOnSeekbarListener>getModelCallbacks(...). I could instead cast each element, the way the search view's address-option loop does with a raw Iterator. That puts explicit casts inside the loop body and scatters them around, and the explicit type argument keeps the loops as they are.

Behaviour must not change. Listeners still get the scaled value, progress * progressFactor, with the tracking flag in place of fromUser. A null callback list is still treated as empty. Dispatch still happens only when model is non-null. The same kind of call site exists in the progress button, the checkbox toggle listener, the scroll-settle callback and the linear layout's size-changed notification, so those need the same treatment. Several of them also switch to NavX$Attributes references, and whether that change applies here still needs a look. A test should register a seekbar listener on the model and check that it receives the scaled progress, the tracking flag, and the start and stop callbacks. It should also check that nothing is thrown when no listeners or no model are present.